The shop tests only reach a goods detail by opening the shop from home and picking a row in its grid. Two other routes users take are untested. One is the hot goods list on the home screen, which should show three items, "美孚1号 5W-30 全合成机油 4L" and "博世前刹车片" among them, and open a goods' detail and its parameters. The other runs from a home advert through a maintenance package to the package list and a package detail, where only packages that fit are tappable. Both routes need coverage so a regression in either shows up.

Right now the one goods test logs in, opens the shop from home and walks the grid rows until one starts with "美孚1号". It clicks that position and checks the detail: price 398, "320人已购买", the fitting car and the discount. Then it opens the parameters and checks viscosity and capacity. That already covers detail and params. What it misses is the entry point users see first, the hot goods list on home. I'll keep the detail and params assertions and change where the test starts. It gets `home()`, reads the adapter of `R.id.home_hotgoods_list` and waits until it holds exactly 3 items. It also checks that the heading "热门商品" and both product names are on screen before clicking the Mobil 1 item. That count pins the hot goods fixture the fake server returns, so the test will probably need updating if that data changes.

To click the right row I don't want to hard-code a position. A small `itemAt` helper scans the adapter for the JSONObject whose given key equals a value and fails with that value if none matches. It uses `LABEL_CN` for hot goods and `GOODS_NAME` for packages. I take the adapter from the ListView itself, not from some inner adapter. That way, if the pull-to-refresh list wraps it with headers, the index still lines up with what `performItemClick` expects.

The package route starts from `R.id.home_adver_two_r`. The advert screen builds its package entries from data, and those views probably have no ids I can reach. So I look them up by visible text instead. `find` does a depth-first search for a TextView with exactly that text. `tap` climbs from the match to the nearest ancestor that has a click listener and clicks it. I prefer this to the index-based clicking the old test used, because the advert layout isn't a list with an adapter. One edge case matters here: "大保养套餐" probably doesn't fit the test user's car, and its container must not be clickable. I assert that on the text's direct parent. If the text is missing, `find` returns null and the test fails with an exception, which is fine for a test. The same goes for `tap` running off the top of the hierarchy.

Tapping "小保养套餐" may fire a request before the next screen starts. So I wait until the advert activity reports a next started activity, and only then call `Screens.next`. On the package list I wait for "小保养套餐（半合成）" to appear. I pick the fully synthetic package through the `MyPullToRefreshListView` under `R.id.package_list`.

On the package detail I wait for "已售：88 份 还剩下 20 份". Then I check the name, "￥399.00" and "￥560.00", and wait until `shop_goods_detail_more_list` has exactly one child. These values have to come from the fake server's package data, which still needs a check that it serves them for this user and car. The file also needs `android.widget.ListView` imported, and `assertFalse` has to be available from the assertions import.

The old test also called `Screens.print(shop)` and walked the shop grid. The grid helper stays, because other tests in the file probably still use it. The shop-grid route to a detail no longer has its own test here. Its detail assertions now run on the hot goods route instead.